Every API callback reports its failures through `onError2` on `ApiListener`. That name is unclear and odd beside the listener's other callbacks, such as `onSessionExpired` and `onComplete`. Error reporting should go through a plainly named `onError` so the listener contract reads clearly and consistently across all callbacks.

Today `AddToCartCallback` calls `listener.onError2` on every failure path. These are a transport failure in `onFailure` with `networkErrorMessage`, a body code the callback does not recognise with the server's own message, the two server-error branches with `serverErrorMessage`, and the final fallback branch with `unexpectedResponse`. The messages and the `call.cancel()` after each are fine. Only the method name is the problem. Renaming it to `onError` on `ApiListener` is cleaner than adding an `onError` that forwards to `onError2`, which would leave two entry points for one event.

Because this is an interface rename, every caller and every implementer must move together. That includes `CompletionCallback`, `ResourceDetailCallback`, `DirectoryListCallback`, `ProductDetailCallback`, `SettingsFetchCallback`, `ConfigCallback`, `BlogSaveCallback` and the other listeners, which probably live in activities or fragments. Any leftover reference fails to compile. A test should pin that each branch still delivers its same message through `onError` and that the "F03" code still routes to `onSessionExpired`.